The model and contract layers declare their return types as `io.reactivex.z`, and presenters chain calls through `.a(...)`. These names are unclear and make the reactive code hard to read and maintain. Requests should be typed and chained through the standard, readable RxJava API so the code is understandable.

Right now SigninRepository returns `io.reactivex.z<BaseBean<...>>` from postSignin, fetchSigninConfig and fetchTaskCenter. On the consuming side SigninPresenter calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`. The same opaque single-letter method name does two different jobs, composing a transformer and subscribing an observer, so the pipeline can't be read at a glance. I'll use the real RxJava names: Observable as the return type, compose for the scheduler transformer, subscribe for the BaseObserver.

This is a naming change only. The repository bodies and the TaskCenter map logic, which skips a zero dutiesGroupId, keep their current behaviour. The contract interfaces (SigninContract.SigninModel, ForgetContract, BillContract, LogisticsContract and others) and every implementing model have to switch to Observable together, or the overrides won't match. Presenters elsewhere probably need the same compose/subscribe fix, and the Retrofit service signatures still need a look. The real check is that the project compiles. A presenter test that subscribes and sees onSuccess would confirm behaviour is unchanged.